Attaching an image to a phone consult request crashes the app when the picked image's URI can't be resolved to a file path, for example when the query returns no cursor or no rows. The upload should fail in a controlled way instead of crashing.

Right now getRealPathFromURI queries the content resolver for the DATA column and immediately calls getColumnIndexOrThrow on the cursor. If query returns null, that throws a NullPointerException. It then calls moveToFirst but ignores the result, so on an empty cursor getString fails. Either way an unexpected runtime exception comes out of the upload path. I'll return null when the cursor is null or moveToFirst is false, and update the comment to say so. The caller that loops over mPictureList to build pathArray should then throw an IOException with a clear message instead of passing null along.

Throwing IOException seems right, since that method probably already deals with IO failures when building the File list. That still needs a look, and so does whether the callers handle it properly. I'm also not closing the cursor here, which is a separate issue. Tests should cover a null cursor, an empty cursor, and a normal row that returns its path.